Two problems in the Skyworth parts screen. First, on Skyworth builds, confirming a part selection can crash when there is no current order, because the machine serial number is written onto an order that does not exist. Second, when a part is merged into the list, its count is formatted in the device locale. On devices that use a decimal comma this gives values like "3,00" where "3.00" is expected. Counts should always use a dot so they parse consistently.

In the confirm path, after the toast check, the code calls mOrder.setParamSn with the text of partsBinding.machineNoEt whenever Common.isSkyworth() is true. mOrder is probably not always set when this fragment is used, so this can throw a NullPointerException. I'll add a null check on mOrder to the same condition. The serial is only meaningful when an order exists, so skipping the write is better than building a placeholder order. The screen picker call that follows stays the same.

In the merge branch, item1's count is read with ExtensionsKt.getFloat, the incoming count (or 1.0f) is added, and the result is written back with String.format(Locale.getDefault(), "%.2f", value). A comma locale yields "3,00". getFloat probably expects a dot, so the next merge may misread it, and the server probably expects a dot too. Pinning the format to Locale.US fixes this at the point where the text is produced, and it beats patching every reader. The comment about the locale needs updating to match. A test should merge under a comma locale such as German and check that "1.00" plus 2 gives "3.00". It should also check that Skyworth confirm with a null mOrder does not crash.